Posts can't be bookmarked. Each post card should have a save button, and the saved tab should list the posts a user has saved, each marked as saved. Saving a post is a premium feature: a free user who taps save should be taken to the buy-premium screen, and closing it should bring back the posts list. Anyone can still unsave. Opening a saved post should show the full post as usual. If the post's document no longer exists, it should open from what was stored when it was saved.

Today PostsFragment builds its ListAdapter with one ShowFullPostCallback3. The adapter holds that listener in a final field, so every tab opens full posts through the same callback. The method that loads posts from stored split strings always attaches PostLoadCallback, whatever list is being loaded. The adapter has no idea whether a post is saved, has no save button on the card, and has no way to reach the buy-premium screen. The fragment also has no simple way to ask whether a given post is saved.

In the adapter, I'm adding a save view to the card and a saved flag on each post, read through a static ListAdapter.isSaved. There are two new listener hooks: one for buying premium and one for opening an archived saved post from its record. I'm leaving the constructor alone and setting these as public fields instead. The fragment sets BuyPremiumCallback and OpenFullPostListener right after building the adapter. Because showFullPostListener is no longer final, selectTab can swap it: tab 1 keeps ShowFullPostCallback3, tab 2 gets ShowFullPostCallback, and any other tab gets ShowFullPostCallback2. When the `saved` case is active, the loader attaches PostLoadCallback2, which I'm moving onto the standard Task/DocumentSnapshot listener API. A static isPostSaved(fragment, postId) hands the check to ListAdapter.isSaved with the fragment's activity. getActivity() can be null while the fragment is detached, so that path still needs a look.

A test should pin down the full flow. A free user's tap on save shows the buy-premium screen, hides the fragment, and closing it shows the fragment again. A premium user's save makes the post appear first in the saved tab with saved set to true, and tapping it opens the full post. Once premium is gone, unsaving still works, isSaved becomes false, and no buy-premium screen appears.